The demat and MeroShare renewal payment screen shows the wrong embedded list for choosing the renewal type. Its binding declares the included renewal-type block as the reset-PIN verification-type binding, and the generated implementation inflates the reset-PIN verification layout in that slot. So the user picking a demat or MeroShare renewal option sees a UI built for reset-PIN verification, and code that uses `includedRenewalTypeList` gets a binding with the wrong shape. The screen should embed the dedicated demat renewal options layout, with a binding type that matches it, so renewal choices display and work as intended.

Right now `DematAndMeroSharePaymentBinding` declares `includedRenewalTypeList` as a `ResetPinVerificationTypeBinding`, and its constructor takes that type too. The implementation class registers `included_reset_pin_verification_type` as the include at binding index 8 and casts `bindings[8]` to the reset-PIN binding. The renewal-type slot on this payment screen is therefore borrowed from the reset-PIN feature. That is probably why the wrong widgets show up there, and it also ties this screen to a layout that can change for unrelated reasons.

The fix I want is to point the slot at the demat renewal layout and its generated `IncludedDematRenewalOptionsBinding`. The field and constructor parameter keep the name `includedRenewalTypeList`, so callers that reach the field by name keep compiling, but they now get the matching type. The impl's `setIncludes` call has to name `included_demat_renewal_options` with `LayoutIds.included_demat_renewal_options` at the same index 8, and the cast on `bindings[8]` has to change to match. If I only change the field type, the impl would no longer compile. I'm not renaming the field or adding a second include beside the old one, because that would leave two competing meanings for the same slot.

While I'm in the impl, `executeBindings` needs to wire `paymentNextButton` to `onPaymentButtonClick` and `btnPayment` to `onSelectedYearButtonClick`. Both listeners should read `dematAndMeroSharePayment` at click time and do nothing if it is null, so a view model set late or cleared doesn't crash. The other includes at indices 7, 11 and 12 stay as they are. Any fragment code that reads children of `includedRenewalTypeList` by the old reset-PIN field names still needs a look, since those fields may not exist on the new binding.

A test should inflate the screen, confirm that `includedRenewalTypeList` is an `IncludedDematRenewalOptionsBinding` and that its root is the demat renewal layout. It should also click both buttons and check that the matching view-model methods run, and that nothing is thrown when no view model is set.